When the system permission dialog is cancelled, it delivers an empty result. PermissionActivity then reports the location request as granted, so the caller goes on as if it has permission. Also, if the process is restarted while the dialog is showing, the restored activity calls a callback that no longer exists. A cancelled dialog should report "not granted". A restored dialog should just close without reporting to anyone. A stale callback should not be kept after it has reported.

In onRequestPermissionsResult, PermissionActivity starts the result at true and only flips it to false when an entry is not PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled request delivers, therefore comes out as true. The activity then calls callback.onResult directly. That static field is set by PermissionManager.request, so after a process restart it is null and the call fails. The field also keeps holding the old callback after it has reported.

My plan is to start the result from grantResults.length > 0 and keep the existing loop over the entries. I will copy callback into a local variable, clear the static field, and only report if the local is not null. finish() still runs after that, so the screen closes in every case. I prefer clearing the field over just adding a null check because the field's comment says each request replaces it. Holding on to it after the report serves no purpose and risks a second report. I'll update that comment.

In PermissionManagerTest, the answer helper currently wraps a single grant result. I will make it take varargs so that a call with no results sends the empty array. The new test first grants only coarse location, then confirms that an empty answer yields false. Next it starts a second request, nulls the callback to stand in for a restart, and delivers a grant on a restored activity. The test checks that this activity finishes and that results stays empty. That test passes 6937 as the request code directly, so I need to confirm it matches PERMISSION_REQUEST_CODE.